In the COI broker's account screen, tapping a holding after the list has been re-sorted from a column header opens the wrong stock for sale, because the stock is taken from the unsorted list. The tapped row should open its own stock. This should be covered by a shared test that every broker can run.

The COI account fragment's item-click handler indexes COI_TradeGlobal.tradeStock.stockList by row position. The header sort reorders the adapter's rows but leaves that global alone, so after a sort the position no longer matches the row. I'll take the clicked item from parent.getItemAtPosition(position) as a StockPositionItem and pass its stockCode and stockMarket to execSellStock. The global is still assigned even when the query fails, but the comment there should now say the order screen reads it, since the click handler no longer does.

For the test, COI_JobsTest gains a test that calls the shared sellFromTheTopRowOfSortedHoldings in BrokerJobs. That helper currently clicks rl_title0, the market-value header. I'm switching it to rl_title2, the quantity column, which I expect is a plain number with every broker and so sorts the same way for all of them. The helper clicks once and clicks again if the top stock hasn't changed, so either sort direction works. It then asserts the top code differs from the original first row. The test should pin down that tapping that top row opens that same stock.